The Robolectric app tests now have to drive the process lifecycle, for example sending the app to the background and bringing it back, and they must stay independent of each other. ProcessLifecycleOwner exists once per JVM, and every test's Application registers its own observer with it. Those observers outlive their test, so old Applications keep reacting to lifecycle events fired by later tests. The shared test base should leave the process lifecycle clean after each test, in the same way it already clears the static ApplicationManager state.

After each test, clearProcess in AppTestCase uses reflection to null the static fields application, bleManager and crannsLock on ApplicationManager, and it nulls BLEManager.mBluetoothLeService. That resets the per-process singletons we own. ProcessLifecycleOwner is a singleton too. Robolectric creates a fresh Application for every test, and that Application adds an observer to the owner's lifecycle, probably in onCreate. Nothing removes it. The new process-events test calls handleLifecycleEvent(ON_START/ON_STOP) on that registry. Each call would then reach every earlier test's observer, which holds dead managers and locks. That can make tests fail or pass depending on the order they run in.

LifecycleRegistry has no public method that lists or clears its observers, and I don't hold references to the observers the Application added. So I read the private observerMap field by reflection, which matches the reflection already used in this method. I copy the keys into a list first and then call removeObserver on each one. Removing entries while iterating the map directly would change it under the iterator. The map's type isn't public, so I iterate it as an Iterable of Map.Entry. That needs an unchecked cast, and I suppress the warning on the method. I also switch the existing fully qualified Field to an import.

The registry's state itself is not reset, so a test that needs it started has to fire ON_START itself, as the new test does. A test should check that ON_STOP disconnects the lock and ON_START reconnects it and restores notifications, and it should pass whatever the test order.